The hospital list loads each nearby hospital's logo through an image request type whose name, field and method are unclear. This makes the adapter code hard to read and maintain. The logo should load through the image library's public, self-describing request API, and it should look the same as today: fitted to the logo view, with a white placeholder.

In ProviderListActivity's binding code, CommonUtils.createImageRequest(nearbyHospitalLogo, R.color.white) returns a value typed as w, imported from c.i.b. The code then sets its field d to true and calls h(hospiHolder.logoImage, null). None of these names says what it does. From the surrounding use, setting d probably asks for the image to be sized to the target view, and h loads the image into that view with no callback. I'm replacing this with Picasso's RequestCreator, calling fit() and then into(logoImage, null). The behaviour stays the same, and the intent can be read directly.

I'm not poking public fields on RequestCreator, since the builder methods exist for exactly this. The same pattern turns up in the specialist adapters, the hospital search fragment and the consultation screens, so they should be switched together. createImageRequest needs checking to confirm it returns RequestCreator. A test should confirm the logo still loads fitted into logoImage with the white placeholder.